The console install should carry out the same install-time steps as the graphical installer. Today it can report success without running any of the payload's install-time Ant scripts, such as the service shutdown, backup, Unix setup, uninstaller preparation, JRun configuration and Windows service scripts. A console EAR install needs to run them so that an unattended install leaves the system the way the panels would.

The console test `earInstallOfProjectStepsShowsCleanedContextRoot` drives the whole flow: system check, licence, Trial, EAR, passwords, confirmation, then "back" on Install Complete. It checks that `$INSTALL_SUCCESS$` is SUCCESS, that the context root "/shop/" is cleaned to "shop" and "shop/", and that the confirmation title appears once. It gives the run no resources. Once the install step runs the scripts from the payload's installers/AntInstalltimeScripts directory, as it probably will, this test would fail for lack of those files, or it would depend on a real payload. I would rather not add a test-only switch that skips the scripts. That would hide the very path I want exercised.

So the test gets its own payload in a JUnit `@TempDir`, and `ConsoleRun` receives it through a "resources=" setting. The payload holds an empty installer-ear.properties and one build file for each script the EAR path needs. Each build file is a project whose default target "a" does nothing, so the scripts run but change nothing. The list of script names has to match what the install step actually calls, and that still needs a check against it. The existing assertions stay the same and now pin down that the install finishes with SUCCESS while the scripts really run.